The Me profile screen has three problems. If the user fetch fails, or the response has no users, the screen stays blank even though a cached current user exists. Finishing pin group summaries for a user who has no pin groups triggers another fetch, and this can repeat. The unread notification badge never clears once all notifications are read, because a count of zero never reaches the settings adapter. The profile should show cached data when the network call fails, avoid pointless refetches, and show an accurate badge.

In the user fetch, `responseObject.users[0]` throws when the list is empty or the body is null. The catch only logs, so `setUpProfileView` never runs. `onFailure` also only logs. On a first load with a bad response, nothing gets populated. The screen already has `getLocalUserData` for the cached user, so I'll call it from both the catch and `onFailure`. I'll guard each call with `mUserModel == null`, so that a failed refresh after a successful load doesn't overwrite the user already on screen with possibly stale cached data. The comment above the index access needs updating to describe this fallback.

`getPinGroupSummariesListener` currently calls `setPinGroupsRecycler` unconditionally. The intent is that a user without pin groups shouldn't be fetched again, so setting up the recycler probably requests summaries again, which loops when there are none. I'll only call it when `UserDefaultsController.getCurrentUser()?.getPinGroupSummaries()` has a size greater than zero. A null user or null list is treated as zero. I'd rather gate here than inside `setPinGroupsRecycler`, because other callers may still need the recycler set up unconditionally, and that is worth a check.

In `getUnreadNotificationCountCallback` the condition is `result > 0`, so zero is dropped and the adapter keeps its stale count. Changing it to `result >= 0` passes zero through and still filters out any negative sentinel.

Tests should cover three cases. First, an empty users list or `onFailure` with no prior user shows the cached user, while a later failure leaves the displayed user alone. Second, an empty summaries list does not call `setPinGroupsRecycler`. Third, a zero count sets `unreadNotificationCount` to 0.